Command output decoding caches whichever charset last decoded successfully. Once a call falls back to ISO-8859-1, which accepts any byte sequence, every later call reuses it and never tries the better candidates again. This garbles non-Latin output. The cache should not get stuck on that charset.

Today the decoder first tries COMMAND_OUTPUT_CHARSET. On a miss, it walks the candidate charsets and stores the first one that tryDecodeOutput accepts into that volatile field. ISO-8859-1 maps every byte to a character, so once a run of output fails the stricter candidates and lands on it, it becomes the cached charset. From then on every decode hits the cache, even output that a stricter candidate such as the preferred multibyte one would have read correctly. Those bytes come out as mojibake for the rest of the process.

I'll keep ISO-8859-1 as a per-call fallback so undecodable output still returns lines, but skip the cache write when the winning charset equals StandardCharsets.ISO_8859_1. The comment gets updated to match. A test should decode bytes that only ISO-8859-1 accepts, then decode valid bytes for a stricter candidate and check those come out correct. It should also check that a stricter charset still gets cached as before.